CardComment's equals, hashCode and toString throw when a payload arrives without one of the player name fields (first name, last name or nickname). Gson can leave those properties unset, so just logging such a comment, putting it in a set, or comparing it with another instance crashes. These three methods should handle the case: a missing name should be treated as null. Two comments that both lack the same field should compare equal, and toString should print the value as null. The doc comment that currently warns about the throwing should be updated to match.

Right now CardComment declares playerFirstname, playerLastname and playerNickname as private lateinit var String. Gson fills them through @SerializedName, and a payload that leaves one out leaves the property uninitialized. equals, hashCode and toString read all three directly, so any one of them throws UninitializedPropertyAccessException on such an instance. The doc comment above the fields admits this and says Card makes the same fields nullable. That gap is the root of the problem. Everything else in those methods already handles nullable values, for example playerImageUrl with ?.hashCode() ?: 0.

The obvious fix would be to make the three fields nullable like Card does. I'm holding back from that because other code in the project probably reads these properties as non-null String, and changing the type would spread null handling to every caller. The fields are private, but there may still be accessors in parts of the class I'm not touching. That would need checking first. The task is narrower: these three methods must not throw. So I keep the lateinit declarations as they are. I add small private helpers, one per field, that check ::field.isInitialized and return the value or null. This makes the methods behave as if the fields were nullable, and it matches Card's nullable view of the same data.

In equals I compare each helper's result with the same helper on other. other has already been smart-cast to CardComment by the earlier type check, so the private helpers can be called on it. A missing field on both sides counts as equal, and missing on one side only counts as unequal. In hashCode I use the same null-tolerant pattern as playerImageUrl, so a missing name contributes 0. That keeps hashCode consistent with equals: equal objects have the same null/non-null pattern and the same values, so they get the same hash. In toString I put the helper calls inside ${} so a missing name prints as "null", the same way other nullable fields print.

One edge case: an initialized empty string and a missing field are different. Empty equals empty, but empty does not equal missing. That seems right, since the payload really differed. I'm not touching the other lateinit-style fields in this class. If any of them have the same risk, that needs a separate look. The doc comment on the name fields now says these methods treat a missing value as null rather than throwing.

Nothing outside this file has to change for this. Callers that read the name fields directly will still throw when a value is missing, which is out of scope here. The helpers are private and only serve these three methods.

A test should deserialize JSON with each name key left out in turn. Then it should check that toString doesn't throw and contains "playerFirstname=null" (and the equivalent for the other two). It should check that two such instances are equal and have the same hashCode, and that an instance missing the nickname is not equal to one that has it. Finally, it should confirm that fully populated instances still compare and hash as before.